When the mail screen is recreated, for example after the device is rotated, it registers for push notifications again and runs another update check. This can show the update prompt again and send duplicate registrations. These should run only on a fresh launch. Separately, the contacts menu entry should come from the menu resource rather than being added in code.

Right now onCreate of MailActivity always calls PushNotificationHelper.registerToken(this), and near its end it always runs new UpdateManager(this).checkUpdate(true). A configuration change destroys and recreates the activity, so every rotation repeats both calls. When savedInstanceState is non-null, the earlier instance already did this work, so I can guard both calls with a null check. That is simpler than keeping a static "already done" flag, which would also outlive a real relaunch of the screen inside the same process. The contacts refresh thread, the CSController host refresh and the EventBus registration stay unconditional. EventBus registration has to stay that way because it is paired with unregistration in onDestroy. One edge case: a process killed and restored with saved state will skip the update check and token registration. I accept that.

onCreateOptionsMenu currently builds the contacts item with menu.add, using the string resource slidingmenu_function_Contacts. I want the mail_activity menu XML to declare action_contacts, with its title and show-as-action, and then just look it up with findItem. That menu resource has to change too, or contactsItem will come back null. A test should confirm that a rotation does not call registerToken or checkUpdate again, that a cold start calls each of them once, and that contactsItem is non-null.